The anonymous validation-media service no longer fits the code around it. The media API has merged its separate plain and versioned media calls into one call. The service's contract interface now lives in the validation package itself. The empty-to-null helper for the base URL has also moved. The anonymous service needs to follow these changes so it builds again, still sends the token and version to the right parameters, and still gives no client when the base URL is empty.

Today the anonymous service has two call paths. The versioned path calls getMediaWithVersion with version and clientKey given by name. The plain path calls getMedia with clientKey given by name. resolveApiService uses app.browser.emptyToNull on configuration.baseUrl to decide whether to build the client at all. The contract interface is imported from app.media.contracts. None of these match the code any more: MediaApi now offers one getMediaAsync entry point, the interface sits in app.media.validation, and emptyToNull is an extension in app.lineup.mapping.

For the versioned call I keep passing the values by name, as the existing comment asks, so the token cannot slip into another string slot. In the unified signature the token goes to manifestType and the version to manifestVersion. The name manifestType is unclear next to what it carries, and it still needs a look against MediaApi. For the plain call there are no claims in the anonymous case, so I pass null for that slot and the token after it by position. This mirrors the authenticated service, where claims becomes String? and comes before token and version. Dropping the contracts import is enough, because the interface is now in the same package. The Java module that builds the client also updates its import.

A test should check that each path hands the token and version to the intended getMediaAsync parameters. It should check that claims are null on the anonymous plain call. It should also check that an empty baseUrl still leads to NullApiServiceException.